The receive QR code screen builds its QR image through a different encoder than the backup and share screens. Every QR code in the app should come from one encoder, so all codes are made and look the same and there is only one dependency to maintain.

Today ReceiveQrCodeFragment calls QrCodeEncoder.encode(data, 150, 150, bitmap) from lib.qrcode and puts the result on image_qr_code. This runs only when data is not empty; otherwise the image view keeps its layout default. The backup-wallet, backup-private-key and web-view share screens are moving to com.yzq.zxinglibrary's CodeCreator.createQRCode. Their current helper has an unclear name, h.w.a.e.a.a. I want this fragment on the same call, so the app has one QR path.

CodeCreator.createQRCode takes the same arguments in the same order: content, width, height, and an optional logo bitmap. The web-view screen passes null for the logo. So this is a direct swap that keeps the 150×150 size, the logo and the empty-data guard. I change the import and the call. Once nothing else references lib.qrcode, I probably can drop it, but that still needs a look. A test should check that non-empty data gives a 150×150 bitmap that decodes back to data, and that empty data leaves the default image.